The drawing code in the menu, help and about screens passes colours to setColor as plain decimal numbers such as 16777215 and 16711680. A reader cannot tell at a glance which colour each value means, so checking or adjusting the white text and red highlight means converting numbers by hand. The colour values should read directly as RGB, so the palette is obvious and easy to change. The screens should look exactly the same as they do today.

In MenuCanvas the paint code draws the title and footer in one colour, then for each of the SEARCH, HELP, ABOUT and EXIT entries it picks one colour when selectedIndex matches that entry and another when it does not. The values are the decimal literals 16777215 and 16711680. These are 0xFFFFFF and 0xFF0000, white and red, but only someone who does the conversion knows that. The same white literal appears in HelpCanvas, for the "HELP" heading and the "back" labels, and in AboutRegisterCanvas, for the "ABOUT" heading. So the readability problem spans all three screens.

I am writing the same values as hexadecimal literals. In the 0xRRGGBB form each channel can be read straight off, and Graphics.setColor(int) takes its argument in that packed form anyway. Java treats these as the same int constants, so the compiled values and what gets drawn do not change at all. I considered pulling the colours into named constants, maybe a shared WHITE and RED. That would touch more structure, though, and would add names across classes. Hex literals in place meet the readability need with the least change. I am leaving the repeated selected/unselected branches as they are. Folding them together is a separate refactor and is not needed here.

I need to convert every decimal colour literal on these screens, or the mixed styles will keep the confusion going. A search for 16777215 and 16711680, and for any other large decimal passed to setColor, probably elsewhere in the project too, should find any I have missed. There is no behaviour to pin down beyond the fact that nothing changes. A check would confirm the literals are equal and that the menu still draws white text with the selected entry in red.